The app object's accessor for job operations, currently getBookingService(), no longer matches what it does: it covers job sessions, vehicle tracking and job requests, not only bookings. Rename it across the app so the name describes its role, and keep every call site working with unchanged behaviour.

In this social share activity, the app object provides the job tracker in onCreate through getBookingService().getVehicleCache().getJobTracker(). A block further down resolves the tracked job through getBookingService().getJobSession().getJob(), using the "job_id" extra with a fallback of -1. The accessor now has a new name, getJobController(). Every caller has to follow, so this file has to switch both call sites. I keep the rest of each chain exactly as it is, so the tracker and the null-check on trackedJob behave the same.

I could leave a deprecated getBookingService() in place that delegates to the new one. That would leave two names for the same thing, so I'd rather rename every caller. RideTrackerActivity, RateDriverActivity and RideEstimateFragment need the same edit. Other app accessors are being renamed as well, so I also need to search the whole project for leftover old names. Since only the name changes, the compiler is the main check. A smoke test that opens the share screen with and without "job_id" should still show the same result.